In the multi-day match mode (seriesType 0 with menuMode 1), the state that tracks a day's overs and the match's overs sits in three ScreenManager statics named maxItems, cursorX and cursorY. The names describe a menu cursor and a list size, not cricket. That makes the day-banner logic, the end-of-match check and the target-selection limits hard to read, and easy to break when they are edited. Rename these fields throughout the game, the turn logic, the planner and the save buffer to names that say what they count. Gameplay and saved-state layout must not change.

In series mode at seriesType 0 with menuMode 1, maxItems is set to overs times 5, so it holds the total overs in the five-day match. cursorX starts at overs and is decremented as each over finishes, so it is the overs left in the current day. TurnState resets it to overs when flag 262144 is handled. cursorY starts at 0 and is incremented alongside, so it is the overs bowled in the match so far. The day banner fires when cursorX equals overs, which means a day has just begun. dayIndex is cursorY divided by overs. TurnState ends the match once cursorY reaches maxItems.

Nothing is wrong with the behaviour. The problem is the names. They look like leftovers from menu navigation, and a reader of selectTarget or the slice computation sees "half of maxItems" with no clue that it means half the match's overs. I will rename them matchOvers, dayOversLeft and matchOversBowled. These follow the way each field is used: the times-5 total, the per-day countdown reset to overs, and the running match count compared against the total. I considered adding wrapper accessors or a small match-clock object. That would touch every read and write and change the structure of GameStateBuffer's snapshot, so a plain rename is the least risky option.

Every use has to move together, or the code will not compile. That covers the field declarations and initialize path in ScreenManager, and the reset block in CricketGame where a new match starts. It also covers TurnState's constructor reset, the flag 262144 handler, both decrement and increment pairs, and the 4096 and draw-mask checks. The thresh in SlotPlanner, selectTarget, the slice in the snapshot loop, and the streak-hit adjustment in CricketGame are included too. The comments that mention cursorY or maxItems need updating so the integer-division example and the "half of" notes stay true. GameStateBuffer copies these fields into shake, flashTimer and spawnCount and back. Only the ScreenManager side gets renamed, so the stored order and the buffer's own field names stay the same.

One edge case is the comment in ScreenManager noting that seriesType and menuMode were just set to -1. The assignment there is skipped during initialize, and the rename leaves that as it is. Reflection or string lookups on the old names would break silently. I should search the project for the literal strings, though I expect none.

A test should pin down that the day and match counters behave as before. Start a series match, bowl one day's worth of overs, and check that flag 262144 is raised and dayIndex advances. Then reach matchOvers and check that flag 4096 is set. A save taken mid-day and restored should give back all three values unchanged.